The card screens no longer compile against the current shared code. A card's active state is now exposed as a function rather than a property. The dialog helper no longer accepts the named arguments used for the edit-card dialog. Callers need to match these forms so the card-management screen builds and behaves as before.

In this activity, the popup menu removes `action_activate` when `card.isActive` is true, reading it as a property. The edit-card dialog calls `DialogFactory.buildDialog` with named arguments: `context`, `titleId`, `ok`, `cancel`, `onOk` and `onCancel`. The shared declarations have changed. `Card` now offers `isActive()` as a call, and `buildDialog` is probably declared in a form that does not accept named arguments. So both call sites break. The payment detail screen has the same `isActive` problem, and its adapter needs `setCards(...)` instead of a property assignment.

The fix is mechanical. I call `isActive()` and pass the dialog arguments by position. The main risk is argument order, which names no longer guard. I need to confirm that the declared order really is context, title, ok text, cancel text, ok listener, cancel listener, and that a null cancel listener is still accepted. The ok listener keeps rejecting an empty name with a toast before calling `saveCardName`. A test should check that active cards lose the activate item, and that saving an empty name sends no edit request.